The lamp connection breaks in two ways. If the user taps a lamp that is already connected, the service records it a second time, so the connected-address list shows two entries for one link. If the Bluetooth link drops by itself, not through our disconnect, the old GATT link and its bookkeeping are left behind. After the user taps the lamp again, commands sent from the lamp screen may not reach the lamp on its new link. Each lamp should have exactly one live link, and a reconnect after a drop should work the same as a first connect.

In BluetoothLeService, onConnectionStateChange runs on STATE_CONNECTED and always appends the address to mBluetoothDeviceAddress and a true to stateConnectGatt. A second connect report for the same lamp therefore leaves a duplicate address and an extra state entry. On STATE_DISCONNECTED it only moves the address from mBluetoothDeviceAddress to mBluetoothDeviceDisconnected. For a link that drops, the GATT, its services and its state stay at that index. The lists are kept in step by index, so after the lamp reconnects the entries no longer line up. Writes probably go to the dead GATT instead of the new one. That needs a check in the write path.

The fix belongs in the callback. On connect, I add the address and its state only if the address is not already listed. On disconnect, I look up the address's index. If the callback's gatt is still in mBluetoothGatt, I close it and remove it, and I drop the services and state entries at that index. The hard part is telling a drop apart from our own disconnect(address), which already removes the GATT, services and state. To make that clean, disconnect removes the GATT from the list before calling disconnect() on it. When the callback later arrives, mBluetoothGatt.remove(gatt) returns false and nothing is removed a second time. The services list can be shorter than the index, so that removal stays guarded by a size check, as disconnect already does.

In the activity test I pull tapping the list item into tapTheLamp and opening the lamp screen into openLampScreen, so connect and the existing game_3 test reuse them. One new test taps a connected lamp again. It asserts that getAddressConnected holds ADDRESS once and the text reads "Connected". Another test drops the link with lamp.linkDown() and checks for "Disconnected". It then taps again, presses game_2 on the lamp screen, and expects "G2\n" to be the last bytes written to the lamp.